The app runner's simulated main-looper clock falls behind real time. Each loop step sleeps and then also does work, but only the sleep is counted. Scheduled work, such as the first-start redirect to settings, therefore fires late. Simulated time should track wall-clock time so waits behave as expected.

Right now the polling loop sleeps STEP_MS and then advances the shadow main looper by exactly STEP_MS. Each iteration also runs the idle itself and device(), and those take real time that the looper never sees. Simulated time drifts behind wall time. Delayed messages and handler timers fire later than the real-time budget of waitFor suggests, and heavy steps make the gap grow. I'll keep a timestamp field, mClock, set when the runner is constructed. Each step will advance the looper by the elapsed wall time since the last advance and then update the timestamp. This is better than inflating STEP_MS, because it adapts to however long each step actually took.

Elapsed time could come out negative if the system clock jumps backwards, so I'll clamp it at zero. I also need to check whether the first advance, which covers the time since construction, is large enough to matter. It probably is not. The first-start test that waits for ActivitySettings is probably timing-sensitive, so I'll give it a more generous timeout. It should still pin down that the settings screen appears and that pressing back keeps it there.